The view-binding classes for the activities each use a different helper to look up their views. MultiHomeActivity's binding calls a class imported as v1.a_2 through an unclear method c. Others use binding.ViewUtils or v1.ViewUtils. Nobody can tell which helper is authoritative, and the opaque name hides what each lookup promises. All the binding classes should resolve their required views through one shared, clearly named helper. Lookups should keep their current ids, field descriptions and expected types, so that behaviour is unchanged and the files read and maintain consistently.

MultiHomeActivity_ViewBinding fills nine fields: recyclerview, homeRlyt, toolbar, flexibleImage, collapsingToolbar, appbarLayout, coordinatorLayout, bottomsheet and adViewBottom. Each one comes from a call to a_2.c with the source view, an R.id, a "field '…'" description and the expected class. Its comment says every id must exist in the source layout with a matching type. The signature matches a required, typed lookup, but the name a_2.c says nothing. Sibling bindings such as HomeActivity_ViewBinding and ErrorTrapQuestionsActivity_ViewBinding use binding.ViewUtils.findRequiredViewAsType. MyFavoriteQuestionsActivity_ViewBinding uses v1.ViewUtils. So the same job is spread across several helper classes.

The binding classes already implement Unbinder, so the natural single home is butterknife.internal.Utils.findRequiredViewAsType. That is the helper these generated-style bindings are written against. I could instead promote one of the existing local helpers, such as ViewUtils, and point everything at it. That would still leave a project-specific copy of library behaviour to keep in sync, and it would not get rid of the v1 package. Using the library's Utils removes the duplication outright.

For this file the import changes from v1.a_2 to butterknife.internal.Utils, and each of the nine calls becomes Utils.findRequiredViewAsType with identical arguments. The ids and descriptions must be carried over character for character. That includes R.id.adViewBottom here, while ErrorTrapQuestionsActivity uses R.id.ad_view_bottom. I should not "normalise" these ids, because each must match its own layout. The same swap has to happen in HomeActivity, CarErrorTrapQuestionsActivity, ErrorTrapQuestionsActivity, MyFavoriteQuestionsActivity and the remaining bindings. Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide search first. I also need to confirm that a_2.c really behaved as a required, type-checked lookup. If it tolerated missing views, switching would turn a silent null into a failure.

A test should inflate the MultiHomeActivity layout and construct the binding. It should assert that all nine fields are non-null and of the declared types, and that unbind clears them. A negative case with a missing or wrongly typed id should fail, with the "field '…'" description in the message.